The Utility object triggers compiler and lint warnings in a few spots, and they clutter the build output. getUniqueFilename shadows its poName parameter with a local that is never used. isTimeAutomaticEnabled declares a mutable status that is assigned twice. The MIME type lookup keeps a local it doesn't need. Clean these up so the warnings go away, without changing what any function returns.

getUniqueFilename builds a local poName with spaces stripped, shadowing the parameter, then returns only userId with spaces removed. The local is dead and draws a name-shadowing warning. Deleting it leaves the result unchanged, which the comment already says: only userId matters. I keep the poName parameter itself, because dropping it would change the signature and every caller. Callers still need a look before anyone does that. In isTimeAutomaticEnabled, status starts as a var set to 0 and is then overwritten right away by the SDK-dependent if expression. So the first assignment is redundant and the var could be a val. I turn it into a single val built from that same expression. The Settings.Global branch for JELLY_BEAN_MR1 and up, the Settings.System fallback, and the default of 0 all stay as they are.

In the MIME lookup, the mime local is used only once, so I inline MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension). The null check on extension and the possible null result stay. None of this should change behaviour. A test would check that getUniqueFilename("ab c", anything) returns "abc", that the auto-time setting maps 1 to true and anything else to false, and that an unknown extension still gives null.